Several hand-written data-binding classes each carry their own copy of the same dirty-flag bookkeeping: a private flag field, synchronized writes, invalidateAll, hasPendingBindings, a no-op setVariable and often onFieldChange. The user-profile binding is one of them. The copies have already drifted: some overwrite flags and others OR them together, and invalidateAll sets different values in different classes. I want these bindings to share one implementation, so they behave the same way and stay easier to maintain. Each binding's visible behaviour must not change.

The user profile binding extends ViewDataBinding directly and keeps a private long dirtyFlags, starting at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings checks it for non-zero. setVariable always returns false. onFieldChange sets the flags to 1 and returns true. executeBindings clears them and then re-applies every view, without reading which bits were set. The item-page, login/signup and track-item bindings contain nearly the same code with small variations, so I am moving it into a shared abstract base, DirtyFlagsBinding. The base ORs flags into the field in markDirty(long) and requests a rebind. It reads and clears them atomically in takeDirtyFlags(). It also supplies the default setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

For this class, that means changing the superclass, dropping the field and the three duplicated overrides, calling markDirty(1) in onFieldChange, and calling takeDirtyFlags() at the top of executeBindings, ignoring the result. onFieldChange stays overridden because this binding observes the view model's fields and has to return true; the base returns false. invalidateAll now ORs in -1 instead of setting 1. That is harmless here, since executeBindings never tests individual bits. The old assignment in onFieldChange becomes an OR, which behaves the same under the rebind-all model. The constructor has to reach the base's protected three-argument constructor. I should check that the existing super call matches it, including the local field count.

A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. It should also confirm that a change to an observed field triggers a rebind and refreshes the save button's enabled state and the username.